The adapters and activities are cluttered with explicit casts on values that come out of typed collections: list items cast to NameSpellItem or DoctorContactItem, and property values cast to String. These casts are redundant and make the code noisy. They should go, with no change in behaviour.

In HospitalSortAdapter, getPositionForSection, getSectionForPosition and getView each cast this.hosList.get(...) to NameSpellItem before calling getLetters() or getName(). If hosList is declared with NameSpellItem as its element type, which is probably the case, each cast is a no-op and only hides the declared type. The same pattern shows up in FriendCheckAdapter with DoctorContactItem, in the mCache bitmap lookup, in the Boolean selection map, and in several activities that wrap user.getProperties().get(...) in a String cast. That last group assumes the properties map is typed to String values, and I still need to check that for each map.

I drop the casts at the use sites rather than adding helper accessors. The generic declarations already carry the type, so nothing else needs to change. Where a field turns out to be a raw type, removing its cast would break compilation, so the fact that the project still compiles is the real check. Behaviour stays the same. getSectionForPosition still returns the first character of getLetters(), and an empty string still throws StringIndexOutOfBoundsException. A test only needs to pin down that section and position lookups and the bound names come out the same.